On the locations screen, a user who may change settings can only add a terminal to a location or edit it. They also need to make a location the principal one, archive a location, and rename or remove a terminal. Without these, setup mistakes cannot be fixed from the app.

LocationsViewModel already runs each mutation through change { sent(...) } against repository.locationApi, with addTerminal trimming the name into a TerminalInput. The card being reworked into LocationPanel adds buttons for making a location principal and archiving it, plus rename and remove buttons on each terminal. Those buttons open dialogs or, in the make-principal case, call straight into the view model. The view model has nothing to call for any of them yet. LocationsApi gains the endpoints: a POST to locations/{id}/default, DELETEs for locations/{id} and terminals/{id}, and a PUT to terminals/{id}.

I'll add makeDefault, archive, renameTerminal and removeTerminal, each in the same change/sent shape, so busy state and refresh behave like the existing actions. There is no separate path per action. renameTerminal trims the name just as addTerminal does. The terminal functions take a Terminal, so Terminal needs importing. Tests should check that each call reaches the right API method with the location or terminal id, and that the rename sends the trimmed name.